The accessor the fragments use to read the logged-in user, `App.me().getUser_2()`, has an unclear name that hides what it returns. Callers should read the current login user through a clearly named accessor, so code that depends on login state reads plainly and is harder to misuse.

In this nurse fragment, every place that needs the logged-in user calls `App.me().getUser_2()`. That covers the initial `initUserInfo` after `initViews`, the 537 result branch that re-inits and relocates, `selectCity`'s type-2 check, and the refresh path that calls `initUserInfo(user)`. The name `getUser_2` says nothing about what it holds. The same call also runs through the user, order list, order pager and home fragments. I want one accessor named for what it returns, `getLoginUser`, and every call site switched to it.

This is a pure rename, so behaviour must not shift. The new accessor has to return exactly what `getUser_2` did, including null when nobody is logged in, because callers such as `selectCity` and `onClick` null-check it. `UserFragment.Coupon` dereferences it without a check. I still need to find and update any other callers in files I haven't opened. A test should confirm that `initUserInfo` gets the same user, or null, before and after login.